Hound's constructor uses bare literals: 32 for the number of animation frames it loads and 30 for the score awarded on a kill. Other monsters and the player repeat the same frame count. These values should be named constants so readers know what they mean and a change needs to be made in only one place.

Right now Hound loops from 0 up to, but not including, 32, and loads one sprite per pass with frame index i + 1 from row IMAGES_ROW. It then sets scoreToKill to 30. AggressiveHound, Snake, BossMonster and Player all hard-code the same 32. Player and BossMonster also clamp positions against raw 1920 and 1080. I'm replacing these numbers with named values: NUMBER_OF_IMAGES for the frame count, SCORE for Hound's kill reward, and Game.WIDTH and Game.HEIGHT for the screen bounds. I'm keeping the loops and the 1-based frame offset as they are, so behaviour should stay the same provided the constants hold the old values.

Hound has to be able to see NUMBER_OF_IMAGES, SCORE and IMAGES_ROW. I still need to check where each one is declared. The frame count is probably shared through Monster or Entity, and SCORE probably belongs to Hound itself. A test should confirm that Hound still loads 32 frames and awards 30 points on death.